Each Robolectric test class repeats the same fresh-install, start-backend and stop-backend boilerplate in its own setUp and tearDown. I want one shared place that gives every test a clean app state and a running stub backend, so the classes stop drifting apart and new tests are easier to write.

MessagesTabTest currently keeps its own BackendServer field. In setUp it calls ChatDriver.freshProcess() and AppDriver.startBackend(), and in an @After tearDown it calls backend.stop(). ChatTest, MessageActionsTest, HelperChatTest and ConversationListTest do the same. ProfileSetupTest and SignUpTest follow the pattern but call AppDriver.freshInstall() in place of freshProcess. My plan is a base class, FreshInstall, that wipes app state, starts the backend, exposes it as a protected backend field and stops it afterwards. Test classes extend it and drop their own lifecycle code. ProfileSetupTest still passes backend to LoginFlow.signUp, so the field name must stay the same.

The chat tests also need the open-chat state cleared, which freshProcess probably handled. Their setUp now calls only ChatDriver.forgetOpenChat(). JUnit runs a superclass @Before before a subclass @Before, so that reset happens after the base setup. The base class's setup method must not be named setUp, or the subclass setUp overrides it and it never runs.

Other suites, such as the home-tab test, need the same treatment. Their unused After, Before and BackendServer imports go too. The suites should pass unchanged; a leaked backend or leftover state would show up as failures in whichever test runs next.